NewsGroupFunction2 is typed against the unclear names Z1.e_2 and N.m_2. That hides the fact that it is an ordinary two-argument function receiving a Compose composer. It should be written in terms of the real Kotlin function and Compose composer types so it reads and links like its sibling classes.

Today NewsGroupFunction2 implements Z1.e_2. Its invoke(Object, Object) casts the first argument to N.m_2 and unboxes the second to an int before choosing newsPageAt for type 0 or newsPageAgain for any other type. The names say nothing, and the same pattern runs through ShipFunction2, PlaneFunction2, MapsFunction2 and the other Function2 classes in this package. Given the invoke signature and how the value is used, Z1.e_2 is plainly kotlin.jvm.functions.Function2 and N.m_2 is androidx.compose.runtime.Composer. I'll import both and switch the interface and the cast. I won't touch the dispatch or the unboxing.

This has to move together with the sibling classes. Anything that stores or passes these lambdas as Z1.e_2, ScaffoldFunction2's content field for example, needs the same type, or assignments will stop compiling. The other callers still need a look. A test should check that type 0 still reaches newsPageAt and every other type reaches newsPageAgain. It should also check that a null or non-Integer changed argument still fails before either page is called.